The launch test stops at the splash screen. It checks only that, after the user agrees to the user guide, the splash screen asks to start the main activity. Nothing confirms that the main screen actually comes up and shows an idiom question. Other tests will need the same route from launcher to main screen.

State also leaks between tests: stored settings and the user session carry over, so a test can see a second run instead of a first install. Tests should reach a working main screen from a clean install each time.

Right now each Robolectric test in the base class points the app at the stub server and seeds an ANDROID_ID. The launch test grants READ_PHONE_STATE, launches SplashActivity, clicks agreeAndContinueText in the "userGuide" dialog, and asserts on the next started intent. I want that flow in the base class so any test can reach a live MainActivity. It should build the activity from the intent the splash actually fired, not a blank one, so whatever extras it carries are kept. Then the launch test can wait until idiomAnswerText is filled and assert that it is not blank.

Two things get in the way. MMKVHelper is an object, so its defaultMmkv and mmkv stores outlive each test's application. Whether the agreement was accepted, and any session, would persist, and a later test would skip the guide or the device login. Before every test I clear both stores and call clearUserSession. The MMKV in the test setup probably keeps its data in a private "prefs" field holding SharedPreferences. It has no public way to wipe everything, so I reach that field by reflection and commit a clear. That is brittle if the field is renamed, but it is contained in one place.

The other obstacle is the main screen's background music. It streams from a URL, and ShadowMediaPlayer needs registered media info for that data source. Otherwise, once the player is asked to prepare or play, it will probably fail or throw. I register the bgm URL with a 60-second duration. I should confirm that this URL matches the one the stub server hands out.

Wiring this up exposes a bug in MainActivity. When music is switched on and no player exists yet, the code creates the player and sets the replay-on-completion listener. But playBackgroundMusic is called only in the else branch, so on first enable the music never starts. It only starts when a player already exists. I move the call out so it runs in both cases, while the pause path stays as it is. The launch test should pin down that a first run, starting from cleared stores, goes from the agreement to a main screen showing a non-blank question.